The media button receiver matches the media-button action and reads the key event through hand-typed string literals, with a redundant cast. Across the code base, platform values should be written as their named framework constants so the intent is readable and typos are impossible. Media-button behaviour must not change.

Today `handleMediaButton` compares `intent.getAction()` against the literal "android.intent.action.MEDIA_BUTTON". It fetches the key event with `getParcelableExtra("android.intent.extra.KEY_EVENT")` and casts the result to `KeyEvent`. If that extra is null, it returns false. The strings are correct, but a typo in either would fail silently: the action check would never match, or the extra would always be null. I switch to `Intent.ACTION_MEDIA_BUTTON` and `Intent.EXTRA_KEY_EVENT`, which hold the same values. The cast can go because `getParcelableExtra` is generic and infers `KeyEvent` from the assignment. This is the same cleanup going on elsewhere, where SDK levels become `Build.VERSION_CODES` names and raw key codes become `KeyEvent` constants.

I keep the single-argument `getParcelableExtra` rather than moving to the typed overload. That overload is API 33+ only and would need a version branch, and this change is meant to be purely cosmetic. The null-event early return stays as it is. A test should pin that:
- a MEDIA_BUTTON intent carrying a `KeyEvent` is still handled;
- one with no event returns false;
- an intent with a different action behaves as before.